Several problems in the alarm feature need fixing, and the test suite should cover each one. On Android 13 and newer, the Alarm button asks for the old storage permission rather than the audio one that the platform now uses. Pressing Set before a time is chosen saves and enables the slot with no real time. After ten minutes unanswered, the sound stops but the vibration keeps going. The first ring's auto-stop can also cut off a later snoozed ring. A notification with no tap target can crash, and clearing a notification does not remove the copy the app posts under a fixed ID.

In OptionMenu.onAlarmBtn the only gate is a check for READ_EXTERNAL_STORAGE, and the test helper openList grants that same permission. On platform 33 and newer the permission for reading audio files is READ_MEDIA_AUDIO, so the gate has to depend on the platform version. I'm keeping the storage check for older builds and asking for READ_MEDIA_AUDIO when SDK_INT is above 32. Requesting both everywhere would just prompt the user for a permission that means nothing on their version. Our tests run at 33 or newer, so openList should grant READ_MEDIA_AUDIO. I also want a test that taps Alarm without any grant and checks that the last requested permission is READ_MEDIA_AUDIO.

AlarmEdit.onAlarmSet copies setHour and setMinute into the slot, marks it enabled, saves and schedules, and nothing checks for the unset value -1. I could disable the Set button until a time is picked. But opening the time picker when either value is -1, and returning without saving, is simpler and tells the user what is missing. The test opens slot 0, presses Set, and checks four things: a picker dialog is showing, the editor is not finishing, the slot is still disabled, and no "alarm" PendingIntent is scheduled.

AlarmActivity.setTimer posts a runnable that stops the sound and releases the screen after STOP_ALARM_COUNT_MSEC. It never stops the vibration, so an unanswered alarm buzzes forever. The player lives in the static AlarmActivity.ap, and the vibrator is probably shared the same way. So when a first ring is snoozed and a second ring starts, the first ring's runnable can still fire and stop the second ring's sound. I'll add stopVibration to the runnable and have it return early when the activity isFinishing. Removing the callback in onPause would also work. But the screen is meant to stay open after the auto-stop, and the finishing check expresses the rule directly: once this ring is gone, the shared player no longer belongs to it.

There is a second lifetime issue nearby. The 500 ms start-up task creates a ClockTimer, and if onPause has already run by then, nothing ever stops that timer. I'll skip creating it when the activity isDestroyed, and also stop it in onDestroy to cover the case where it was created after onPause.

For the timing tests, one ring turns vibration on, lets the main looper idle ten minutes, then asserts that ap.mp is null and the shadow vibrator is not vibrating. The other snoozes, idles five minutes, fires the "snooze" operation, idles five more so that the first ring's ten-minute runnable comes due, and asserts that ap.mp is still non-null.

In Utility.setNotificationIcon, the second block builds new Intent(context, classTo) without a null check and always posts under ID 1. So clearNotificationIcon with any other serial leaves that copy behind, and callers using serial 1 overwrite each other. I'll guard a null classTo the way the first block does, and post under serial so the second notify replaces the first. Dropping the second post entirely is tempting, but it carries the app-named channel, so I'll keep it. The test posts serial 5 with a null target, expects exactly one notification, clears serial 5, and expects none left.